When a macro can't run because a parameter has no model, or a step throws an exception, the message gives the parameter and step positions counted from 0. The dialogs count from 1, so users are told the wrong step. The messages should count from 1.

In MacroObject, check() loops over the algorithms with index i and over each step's parameters with index j. For every null parameter it adds MacroObject.11 + j + MacroObject.12 + i plus the algorithm name. statusException adds MacroObject.8 + currentIndex. All three numbers are raw zero-based loop or list positions. A user who leaves the first box of the first step empty is therefore told about parameter 0 of step 0, while the run dialog labels it as step 1. The fix is to add one only where the numbers are shown to the user. The indices stay zero-based wherever they address lists and params, so nothing else shifts.

The test should build a macro with an unset first parameter and check that the first message from getMessages(true) reads MacroObject.11 + 1 + MacroObject.12 + 1, then the step name. It should also check that filling every parameter lets check() and run() succeed.